The book detail screen's "waiting to download" button state is spelled WAITE in its constant names, both the status code and its label text. The misspelling is confusing and spreads to every reference. The state should be spelled WAIT everywhere, with no change in behaviour.

BookdetailActivity defines WAITE_DOWNLOAD as 5 and WAITE_DOWNLOAD_VALUE as "等待下载". The button handler sets the status to WAITE_DOWNLOAD when a download starts. A second tap in that state sends start=false and goes back to STARTDOWNLOAD. A comment that explains this state machine also uses the misspelling. I am renaming both constants to WAIT_DOWNLOAD and WAIT_DOWNLOAD_VALUE and keeping the value 5 and the Chinese text the same, so nothing visible to users changes. I am not keeping the old names as deprecated aliases, because these are public statics on an activity and not a published API.

Renaming the public constants breaks every reference to the old names. The comment in the handler and the test's two assertions on the button text need updating. The test checks the label right after the first click in both scenarios, so it still pins down that clicking moves the button to the waiting label. Other files may reference the old names too, so I need to search the project for WAITE and fix any hits there.